The "buy full version" store link goes wrong when the app already runs under the full package: it asks for an id ending in ".full.full". The link should always open the store page for com.zalvono.timewall.full. The settings tests should check that exact address and confirm the color-scheme dialog opens with its first entry selected.

Right now openFullVersionMarket always appends ".full" to context.getPackageName(). A build whose package already ends in ".full" therefore gets a doubled suffix. The settings tests can't catch this, because they build the expected string the same way the code does, from app.getPackageName() + ".full". I'll make the method add the suffix only when it is missing. In the tests, I'll swap the mirrored expression for the literal "market://details?id=com.zalvono.timewall.full", both for the paid-link preference and for the positive button on the 3D-background dialog. A literal pins the real store target, not whatever the formula gives. AppTest and LockableTest build the same expectation and need the same edit.

While I'm in the color-scheme test, I also want to pin the dialog's initial state. When the ListView opens, item 0 should be checked. That is likely the default scheme, but where the checked index comes from still needs a look. The test should then keep inspecting row 2's swatch colors as it does now.